Route arguments are currently read through an opaque helper, `ie.x_2.a`, which turns a Java class into a Kotlin class reference. Its name says nothing about its purpose. We want every route lookup and class-name lookup to use one clearly named, standard way of getting Kotlin class references. This keeps the navigation code readable and consistent.

`AccountCoroutine` gets its `ManageAccount` route by passing `ie.x_2.a(app.navigation2.ManageAccount.class)` to `savedStateHandle.toRoute` and casting the result. The same pattern appears in many view models: IndicatorEdit, ReportEdit, ReportDetail, AssignmentDetail, AssignmentEdit, ClazzDetail, OpenRouteAction, SignupScreen and the app launcher. It also shows up in two `toString`-style paths that call `.c()` to get a simple class name. From the context I read `x_2.a` as a Java-class-to-KClass helper. The name is unclear, though, and a reader cannot tell that from the call site.

I will use `runtime.Reflection.getOrCreateKotlinClass` everywhere, so the intent is explicit. I will also switch the name lookups to `getSimpleName()`. The null-check fallback for anonymous command classes should keep working. I'm doing a global swap rather than one local helper per file, because a shared, readable entry point is the whole point. Once no caller is left, the `ie.x_2` imports can go. A test should check that `toRoute` still decodes each route type with its fields intact, for example `reportUid` and `uid`.